Several command handlers copy a local into a second throwaway variable just before building their feedback message. The copies are redundant and clutter the code. I want them gone, with the chat feedback of every affected command staying exactly as it is today.

In the skill commands, both the reset handler and the XP-grant handler copy `skill` into `fs` right before the `m_288197_` feedback lambda, then use `fs.name()` inside it. Java only needs captured locals to be effectively final. As far as I can tell `skill` is never reassigned in either method, so the copy adds nothing and it can be captured directly. I still need to confirm that no earlier branch reassigns it, because that would stop it compiling. The `after` copy is different. `lvl` really is reassigned in the loop, so `after` stays, along with the comment explaining it.

The same pattern appears in the mob, spawn and faction commands (`t`, `finalAmount`, and `fo`/`fc`/`fs`/`fl`), so I clean those up together. Marking the originals `final` is not needed for the compiler. A clean compile is the main check. Beyond that, a test should confirm the feedback strings for skill reset and XP grant stay byte-identical, level-up suffix included.